The app no longer builds against the fragment library it currently uses, so the "我的" (Me) screen cannot be compiled or tested. It should build again and still show the title, the user's nickname and head portrait, and open settings when tapped.

In onActivityCreated, MeFragment reaches its views through requireView(). That call probably does not exist in the fragment library version the project resolves to. It is the same kind of mismatch as the setPage/getData calls in CloudHouseKeeperFragment, which I am moving to Kotlin property syntax. I will use the view property with !! at each call site. It needs no new dependency and works on any fragment version. Bumping the support library instead would touch far more than this screen. Behaviour stays the same except in one case. If the view were null, the failure would be a Kotlin null-pointer exception rather than IllegalStateException. By onActivityCreated the view should already exist, so in practice nothing changes.

A Robolectric test should pin this down. After Screens.loggedIn() it opens the fragment and checks that basic_title reads "我的". It checks that user_nick_name shows "王经理". It taps action_setting and asserts that the next activity starts.